The local server store mirrors every field of a VPN server as its own database column, and reading a server back depends on a long constructor whose arguments are matched to column positions by index. Any change to the server model means editing the table definition, the insert, the query and the constructor call in step, and a slip silently puts values into the wrong fields. Stored servers should come back exactly as they were saved, while countries are still listed and servers still found by country as now, without the store having to track each field one by one.

Right now `DatabaseHelper` creates a `servers` table with one column per `VpnServer` property: host name, IP address, score, ping, speed, country name and code, sessions, uptime, total users, total traffic, log type and config data, plus the `type` the caller passes in. `insertServer` copies each getter into its column. `getServersByCountry` selects thirteen columns and feeds them by index into `VpnServer`'s thirteen-argument constructor. The same field list lives in four places, and nothing checks that the third `getLong` really is `speed`.

The table only needs real columns for what SQL looks at. `getCountries` groups by `country_code`, takes `country_name`, and orders by `MIN(id)`. `getServersByCountry` filters on `country_code` and orders by `id`. `type` is written but never read here; I will keep it as a column because callers pass it. Everything else is only carried through, so I can serialize the whole server to JSON with Gson and store it in one text column. Reading it back becomes one `fromJson` per row. The project probably already uses Gson for network responses, so this adds no new dependency.

Another option is to keep the columns and add a cursor-to-object helper. That would still leave the column list repeated in the create, insert and select code. A serialization library such as Java serialization or Parcelable is worse suited to storage. JSON through the same class is symmetric by construction. Whatever Gson writes for a `VpnServer`, it reads back into a `VpnServer`, whether the fields carry `@SerializedName` names or not. While I am here, I will inline the table name rather than keep the `TABLE` constant, since every statement now fits on a line.

Once nothing builds `VpnServer` from columns, its long constructor can go. Java then supplies the implicit no-argument constructor, which Gson uses to instantiate it. I still need to check that nothing else in the project calls that constructor. The network layer probably builds servers through Gson already, but that needs confirming. Dropping the constructor means any remaining caller fails to compile, so a missed caller will show up right away.

Edge cases to consider. Null strings are fine, because Gson omits them on write and leaves the field null on read, which matches what a null column gave before. The long values round-trip exactly through JSON numbers. Country code and name are stored twice, as columns and inside the JSON, but both come from the same getters at insert time, so they agree. The schema changes while the helper still passes version 1. A device that already has the old table would keep the old layout, because `onUpgrade`, which drops the table and calls `onCreate`, would not run. Whether the version number has to move still needs a look.

For tests, the activity tests already cover the path that matters. After a fetch, the country spinner must show "Germany" with 3 entries and the server spinner "Server 1" with 2. Picking Japan must leave 1 server. The test that serves a missing list while the stored one is under an hour old should also confirm that the country spinner still shows "Germany". That proves the spinners are filled from rows read back out of the store, not from the fetch. I would also like a direct check that a server written and read back has every property equal, config data included, and that servers come back in insertion order.